The hour and minute digits on the 1x4 clock widget come out at the wrong size, noticeably too large on high-density screens, with the error growing with screen density. Both clocks should render at the intended size of 42 converted to pixels, so the widget lays out the same on every device.

Right now I compute the clock size with DensityUtil.toPixels(resources, 42), which already gives a pixel value, and pass it through RemoteViews.setFloat to the TextView's one-argument "setTextSize". That overload treats its argument as scaled pixels, so the value gets scaled a second time: once by my conversion and once by the TextView. On higher-density devices this probably makes the digits much bigger than intended, and a larger user font scale would probably make it worse.

The fix is to keep the pixel conversion and state the unit explicitly with setTextViewTextSize and TypedValue.COMPLEX_UNIT_PX, for both clock_h and clock_m. I could instead pass a raw 42 with COMPLEX_UNIT_SP and drop the conversion, but that would let the system font scale change the widget size. The existing comment says a size converted by DensityUtil.toPixels is wanted, so I keep that conversion. setTextViewTextSize needs API 16, so I still need to check the app's minSdk. I also need to add the TypedValue import. A test should check that on devices with different densities, the clock TextViews end up with a text size equal to DensityUtil.toPixels(42) and not a larger, doubly scaled value.